Two order-page behaviours are untested and may be wrong. After an order is paid, the order detail page under the success page should say " 已付款" and hide the pay button, not keep offering payment. On the order list, a user who switches to the unpaid tab before the first list arrives should still see both tabs filled once the answer comes. Both need tests so a late answer or a stale page cannot leave the user looking at the wrong state.

The pay-flow test already follows the order through to WyPaySuccess and checks that the order it carries has status 2. It never looks back at the detail page that stays underneath, though. A user pressing back lands there, so I want it to show the paid state. I'll assert that tv_pay_order_state reads " 已付款" (the leading space is part of the text) and that rl_order_pay is GONE. If the page keeps its old state after paying, these checks catch it.

The order list is a timing case. WyMyOrderList has an all tab (wyproduct_list_records) and an unpaid tab (wyproduct_list_orders), switched by wymyorder_list_all and wymyorder_list_filter. If the user taps the filter while the first request is still in flight, the reply could be handled for the wrong tab, or the second tab could never load. To force that order of events, I'll hold the lock on Backend.class while opening the page and clicking the filter. That probably keeps the backend replacement from answering until the tab has switched. I prefer this to routing a slow fake endpoint: it needs no sleeps and it keeps the real data.

Before the lock is taken, the test sets aiche_userId to "1"; once the lock is released, it waits for the unpaid list to show one row. It then switches back and waits for the all list to show two rows. Those counts probably match the fixture orders for that user, and that still needs a look. Only the second test needs the Backend import.